The type that holds a film's showtimes answer carries an unclear name (PendingResultUtil$zaa, with nested groups named CustomActionResultReceiver and so on). That makes the showtimes screen and its tests hard to read. The type and its nested cinema-group, cinema and showtime types should have names that say what they hold.

ShowtimesFragment keeps the parsed showtimes answer in its showtimeData field. The accessors access$3000 and access$2500 set and read that field. Preconditions$7 fills it by parsing the response with Gson into PendingResultUtil$zaa. The nested types describe a cinema group, a cinema and a showtime, but their names say nothing of that. I am renaming the type to FilmShowtimes and its nested types to CinemaGroup, CinemaGroup.Cinema and CinemaGroup.Cinema.Showtime. This is a rename only.

Gson maps by field names, so the JSON keys and fields stay as they are. Only the class token passed to fromJson changes. Several places must move together: the field and accessors here, Preconditions$7 and Preconditions$7$2, the adapter's onShowtimeClick override, the ShowtimesTest, MovieRequestTest and ShowtimesAnswerTest classes, and a doc comment. The existing tests should keep passing unchanged apart from the type names. In particular, the parsed eTag, locationId, group imageUrl, cinema address and showtime fields must still come through.